The view binding classes annotate their `inflate` methods with `NonNull` and `Nullable4` imported from the `unnamed` package rather than the standard AndroidX nullness annotations. Lint, IDE nullness checks and Kotlin callers therefore get no reliable signal. These bindings should use the standard AndroidX annotations.

Today `SliceRoomGiftShowBinding` imports `unnamed.NonNull` and `unnamed.Nullable4`. It marks the `inflate` return and the `inflater` as `@NonNull`, and the `parent` as `@Nullable4`. Tooling probably does not treat these as nullness annotations, so the contract that `parent` may be null never reaches IDE checks or Kotlin platform types. The name `Nullable4` is odd and unclear, which is one more reason to drop it. The same pattern appears across the other binding classes, such as `SliceGiftHistoryBinding`, `SliceMaskBinding` and `DialogFirstRechargeBinding`, so they all get the same change together.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable4` use to `@Nullable`. I'm not inventing new annotations or rewriting the bindings. `BindingHolder` and `ViewUtils` stay in `unnamed`. The `inflate` body stays as it is, including `parent.addView(root)` when `attachToParent` is true. I still need to check that the androidx annotation dependency is on the classpath, and whether anything else references `unnamed.Nullable4`. A compile plus a lint run over the bindings should confirm that the annotations resolve.